Request task IDs are raw integers scattered across the app. This fragment, for example, sends and matches the company-detail request as 26. Because these literals must agree with the dispatch in the service, a typo or renumbering silently breaks requests. We want every caller to refer to each request by a shared, named identifier.

CompanyDetailFragment builds a RequestParams with the company id, sets task ID 26 on a TaskEntity, and hands it to MainService.addNewTask. When the reply arrives with errorCode 1000, it matches `case 26` to cast msg.obj to CompanyEntity and refresh the page. MainService decides which request manager call to make by switching on the same bare number. Nothing ties the two 26s together, so the only way they stay in sync is by luck and memory.

I'm moving the whole project onto the shared named constants in RequestTaskConstant. That includes MainService's switch and the other activities and fragments. Here I import the class and use GET_COMPANYDETAIL in both setTaskID and the case label. A case label needs a compile-time constant, so the field has to be static final int. Its value has to stay 26, or else whatever MainService maps to that name must still call the company-detail request. I should still check that. A quick check that the fragment still receives a CompanyEntity for a valid id would pin the behaviour down.